Across our fragments and the host activity, navigation helpers are imported under aliases like FragmentNavigation and LazyArgs. The same alias, FragmentNavigation, stands for NavHostFragment in fragments but for Navigation in the host activity. That makes call sites misleading and hard to search or compare with the Navigation library docs. Call sites should use the real class names instead, with navigation behaviour left exactly as it is.

Right now this group code fragment imports NavHostFragment as FragmentNavigation and NavArgsLazy as LazyArgs. It calls FragmentNavigation.findNavController(this) in two places: navigateUp in the joinResult observer, and the guarded move to the QR scanner in openQrScanner. The navArgs delegate is built with LazyArgs(GroupCodeArgs::class) and throws IllegalStateException when arguments are null. Nothing is broken at runtime. The problem is readability. The FragmentNavigation alias is overloaded: in the host activity it means androidx.navigation.Navigation, whose findNavController takes an activity and a view id, while in fragments it means NavHostFragment. A reader can't tell which API is being called without checking the imports.

I am dropping the "as" aliases and using NavHostFragment and NavArgsLazy directly. I'm not adding a project-wide typealias, because that would just put another indirection in place of this one. Neither name clashes with anything else imported in the file, so no alias is needed. The destination guard, the null-arguments exception and the observer wiring stay unchanged. The other fragments (QR scanner, verify code, reward details, tutorial, share, card, authorization) and the host activity get the same treatment. I should search for any remaining alias usages so that nothing fails to compile. There is no new behaviour to test. A successful build plus existing navigation tests, such as joining a group navigating up and the scanner opening once, should be enough.